The HTTP helper test class has a multipart upload test, and the shared-preferences utility test has a store/read/clear test. We want both tests dropped so the suites cover only the behaviour we intend to keep verifying. Each class should still compile cleanly with no leftover unused imports, and every other test should stay exactly as it is.

The upload test writes a temp file named like "avatar…jpg" and never deletes it. It calls LKHttp.upLoad with a File param, then checks the first request the stub server saw. The request must start with a multipart/form-data POST, carry the filename part and include the file bytes. That ties the test to the stub's exact request-line format and to seen.get(0) being this request, which is fragile. The LKSPUtil test asserts that "TOKEN" and "IS_LOGIN" start empty on a process-wide singleton. That probably depends on test order and on no other test having written those keys. I am removing both tests outright. Rewriting them would mean agreeing now on what the upload wire format and preference defaults must be, and that is not this task.

Once they are gone, File and Files are no longer used in the HTTP test, so those imports go. I still need to check whether HashMap, Map and StandardCharsets are used by the remaining tests before touching them. In LKSPUtilTest, assertEquals and assertFalse become unused. assertTrue stays, since applicationTracksActivitiesAndStartsTheNetworkService is kept. No production code changes. The check is that both classes compile and the remaining tests, including the garbled-response post test, still pass unchanged.